Several methods in the Retrofit API interface have Java parameter names that don't match the query keys they send. The login methods take a bare `t` for `thirdPartyId`, the wallet cash call takes `idss` for `ids`, and `bindJPush` takes `registrationCode` for `registrationId`. Anyone reading a call site or using IDE hints sees misleading or meaningless names and has to check the annotation to learn what is actually sent. Please make each parameter name match the query key it maps to. The HTTP requests and the method signatures callers depend on must stay exactly as they are.

The interface declares request methods whose parameter names have drifted from their `@Query` keys. `login`, `captchalogin` and `thirdLogin` all call the third-party flag `t`, even though the annotation sends `thirdPartyId`. `getWalletPersonnalCash` names its array `idss` while the key is `ids`. `bindJPush` uses `registrationCode` for a value sent as `registrationId`. Retrofit builds the request from the annotation string, not the Java identifier. So the names only affect readability, IDE parameter hints and generated docs, and right now they mislead.

The fix is to rename each parameter to the exact string in its `@Query` annotation, which makes the annotation the single source of truth. I won't touch the annotation values. Changing `registrationId` to `registrationCode`, for example, would alter the wire format and break the backend contract. I'll also leave method names, parameter order and types alone. `getWalletPersonnalCash` has an odd spelling and `captchalogin` has unusual casing, but renaming those methods would break every caller, which is outside this cleanup. Java parameter names aren't part of the call signature, so callers compile unchanged. The only exception would be code that reads parameter names by reflection, and that probably doesn't exist, though a quick search is worthwhile.

Nothing else in the project needs to change with this, but I should check whether any Javadoc or `@param` tags mention the old names `t`, `idss` or `registrationCode` and update them. Behaviour is identical, so the test that matters is one showing the requests are unchanged. The three login calls should still send `thirdPartyId`, the cash call should still send `ids` alongside the multipart image, and `bindJPush` should still send `registrationId`. A MockWebServer-style check on the recorded query strings would lock that down.